Several UI tests each carry their own private copy of a "words the user reads on this view" helper, which idles, checks that the view is shown with width and height, and returns its text. The Wi-Fi configuration tests use a version kept on the config-net host. The copies drift: some assert, and one just filters with takeIf. Every test should read on-screen text through one shared app-wide rule, so "visible with room" means the same thing everywhere and no module keeps its own copy.

This test reads the home SSID from editWifiName, the refresh label and each listed wifi_name through ConfigNetHost.words. The device-setting OTA tests (SingleDeviceOta, FirmwareUpgrade, DeviceUpgrade) each define a private words(view: TextView) that calls AppHost.idle(), asserts isShown with width and height above zero, and returns the text. GroupManagerActivityTest does a weaker takeIf check that skips height. ScheduleHomeActivityTest repeats the assertion for tab labels. These are copies of one idea with small differences.

AppHost is already the shared entry point every one of these tests uses for idle, tap and follow, so the helper belongs there as AppHost.words, and not on ConfigNetHost, which only the config-net tests can reach. Here I switch the await on editWifiName, the listed() lookup and the refresh-label assertion to AppHost.words. Several callers poll inside await, or search rows with first/firstOrNull, where an off-screen row must not end the test. So the shared version probably returns null for a view without room rather than asserting, and ScheduleHome's tab list becomes List<String?>. The direct assertEquals callers then still fail, because null never equals the expected string.

After that I remove the private copies and the imports that go unused (TextView, and assertTrue where nothing else needs it). I also still need to check whether ConfigNetHost.words has any other callers before removing it or making it delegate. The tests themselves pin the behaviour. A label that is hidden or has zero size must not match. A shown label must return exactly its text, after the idle.